The receiver that ends block-everyone mode still calls the stop routine through the old internal helpers class. That routine now lives on the shared app utility helper under a clearer name. The receiver needs to use it so it keeps compiling and keeps turning the mode off.

BlockEveryoneModeStopperReceiver ends block-everyone mode on two paths. When the intent carries a true "sbeo" extra, it stops the mode right away and returns. Otherwise it compares the current time with the stored start time and stops the mode once now.getTime() is at or past it. Both paths call AdHelper.stopBlockEveryoneMode from internal.helpers. The project is moving helpers and DAOs into named packages, and other classes already go through app.quasavel.util.AppHelper. The stop logic now sits there as cancelBlockEveryone, so I'm swapping the import and both call sites. The SessionGuard import stays, and so do the control flow, the time check and the catch that logs.

I'm not keeping a forwarding method on the old class, because other callers are being moved directly as well. Whether anything else still calls stopBlockEveryoneMode needs a check. A test should cover three things: the "sbeo" extra cancels the mode without checking the time, a time at or past the start cancels it, and an earlier time leaves it running.